Fetching the home page data goes through Apollo client calls named only `a` and `b`, so it is hard to tell what the request does. Switch to the library's readable query and watcher calls, so the home screen keeps getting updated data whenever the cached query result changes.

Right now `fetchHomeData` builds a `HomePageQuery` with the fixed "100_Home_Mobile" and "100" arguments plus `getStoreCode()`, and chains `a(...)`, `b()` and `a(callback)` on the Apollo client. Nobody reading it can tell whether this is a one-shot query or a watched one. The plain Apollo API expresses the intent directly: `query(...)`, then `watcher()`, then `enqueueAndWatch(callback)`. The watcher keeps listeners in `getListeners()` informed when the normalized cache later changes, which suits a home screen. A plain `enqueue` would also read better, but it would fire only once.

The query arguments and the callback body stay as they are. The Apollo dependency probably needs to be a version that exposes these names, and other call sites that use the single-letter calls probably need the same rewrite. A test should check that every registered listener receives `onResponse` for the initial fetch and gets called again after a cache update.